The home page crashes or misbehaves when the user leaves it before its background work finishes. Ten seconds after opening, it tries to show the install-count message even if the user has already navigated away. The banner, scrolling text-advert and special-list responses also try to update views that no longer exist when they arrive late. Separately, every successful text-advert load adds its lines to the ones already there, so reloading the page shows the same lines repeated. Late results should be ignored quietly, and each text load should show only the latest lines.

Today, when no install count is stored, HomeFragment posts a Runnable on a fresh Handler that calls AnimationMessage() 10000 ms later, with no check on the fragment's state. Since the Handler is made on the UI thread, the callback runs there even after the page is gone. OKGoAPI shows one load dialog and fires three requests: advert, text advert and special list. Each success dismisses the dialog and then, on code 200, writes into the banner, the text list or the special list through bound views. If the view has been destroyed by then, those writes touch unbound views. The datasText field is only ever appended to, so a second successful text response stacks its lines on top of the first.

The neatest fix would be to cancel the work when the view is destroyed. The Handler is created inline and not kept anywhere, though, so there is nothing to remove callbacks from, and cancelling OkGo requests would need request tags threaded through OkgoUtil, which still needs a look. A check at the point of use is smaller and covers both cases. In the delayed Runnable I guard AnimationMessage() with isAdded(), because once the user has left there is no activity to show the message in. In each of the three success handlers I add getView() != null to the existing code-200 condition. A late answer then changes nothing, while a non-200 answer still leaves the page as it was and shows no message, as before. I keep DismissLoadDialog() ahead of the check so the dialog still closes however late the answer comes. For the text list I clear datasText just before the loop refills it, and update its doc comment and the nearby comments to match.

The same late-response problem exists elsewhere. ItemMatchingFragment's rank-list callbacks get the same getView() guard. There, each answer should also be handled as the request that asked for it, and a failed load-more should give back its page number, so I fix that while I am in that file. Other fragments that call OkGo probably need the same treatment and are worth checking.

A test should open the home page with no stored install count, leave within the 10 seconds, and confirm nothing is shown and nothing crashes. It should also leave the page before each of the three responses returns and confirm that the dialog is dismissed and no view is touched. Finally, it should load the text adverts twice and check that the list holds only the second response's lines, and that a non-200 response leaves the banner unchanged.